The web page display's key handler switches on bare Android key codes, 4 and 82, so a reader has to rely on a comment to know which keys they are. Readers should be able to see directly that back and menu are handled, with behaviour unchanged.

In CWebPageDisplay the key handler switches on param, which carries the Android key code. The cases are the literals 4 and 82, and only a comment says these are back and menu. Back, when event is 13, tries handleBack. Menu, when event is 13, posts message 12 to ScreenManager. The behaviour is fine; the magic numbers are the only problem. I will replace the case labels with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which are compile-time constants with the same values, so the switch stays legal and behaves the same. I still need to check that KeyEvent is imported here, since the import list isn't part of this edit.

I am doing the same cleanup elsewhere, replacing -1 and 0 colour literals with Color.WHITE and Color.TRANSPARENT. I am leaving event 13 and message 12 as they are, because their meanings are engine-specific and I have no named constant for them. A test should confirm that back and menu still dispatch exactly as before.